The layout code that decides what stands at the front of a layout's elements does not build. The ProfilePossibility result it returns is used but declared nowhere. Callers also want to ask a layout config directly, not pass it in. The module must compile so the layout can be used again.

Today getProfilePossibility(elementConfig) returns ProfilePossibility.PROFILE_OR_ACTION when an earlier branch does not apply and the first entry of elementsConfig is a DisplayElementProfile.Config or a DisplayElementAction.Config, and NOTHING when no branch applies. An earlier branch probably returns PROFILE_AND_ACTION. No declaration of ProfilePossibility exists, so I declare it next to the function as an internal enum with exactly those three values. Other call sites in the project, such as the split-text Pair types and the constraint-set accessors, also need fixing before the build succeeds.

For the member-style call I add an extension on DisplayElementConstraintLayout.Config that delegates to the existing function, so the logic lives in one place. On the JVM both compile to a static getProfilePossibility taking a Config, and that signature clash fails the build. I give the extension its own @JvmName, following the copyInto and updateConfigTextStyleOf helpers elsewhere. Tests should check that an empty elementsConfig yields NOTHING, that a leading profile or action config yields PROFILE_OR_ACTION, and that the extension always agrees with the top-level function.